The GUI tests for the 8114 bridge and the 8111 EEPROM repeat the same nine-step sequence for a file-to-EEPROM comparison in the toolbar's diff tool. The steps are: pick the type, browse to the file, browse to the EEPROM, answer the device dialog, click diff, and answer the dialog again. Keeping two copies invites drift whenever the dialog flow changes. The sequence should live once in the shared test support and be reused by each test.

Right now Bridge8114Test and Eeprom8111Test each locate the PecDiffTool and set its JComboBox to index 1. Each then browses to the file and to the EEPROM, and answers selectTargetDevice twice: once after Browse EEPROM and once after Click to Diff. The only differences between them are the file and the device id, 0x8114 or 0x8111. GuiTestSupport already wraps similar flows that end in selectTargetDevice, so a static helper there taking the File and the device id fits. I'm choosing a helper over a base class or a JUnit rule because the sequence is plain and stateless.

Bridge8114Test has a catch. It keeps the local diff and type references and later resets the combo to index 0 to check that Click to Diff is disabled. Once the helper does the lookup, that test has to find the PecDiffTool again and fetch the combo inside the onEdt call. Eeprom8111Test no longer needs its JComboBox and selectTargetDevice imports. The tests should behave exactly as before: the diff form appears, and the disabled-button check still holds.